Several Robolectric test classes each carry their own private copy of the same list helpers: lay out a RecyclerView at a fixed size, find the row that shows a given text, wait on the main looper, and collect visible texts. The copies have drifted. Sizes differ (1920, 3000, 4000 px tall), and matching differs (exact name, substring of the name, or any visible TextView). I want one shared way to lay out a list and find a row, used by every test, so tests behave the same everywhere and a fix lands once. Test behaviour should not change.

Right now MainSearchStoreActivityTest has its own `laidOut`, which measures and lays out a RecyclerView at 1080 by 3000. Its `row` calls that, then returns the first child whose `Member.texts` contains the wanted string. It already borrows `Member.await` and `Member.texts`. Other tests repeat the same work with small differences. ZensaRelActivityTest and ProductFragmentTest lay out at 1920 tall and look only at `R.id.tvName`. One needs an equal name, the other a name that contains the text. StoreListFragmentTest keeps its own public `await` and `texts` plus a 4000-tall layout inside `shown`.

The shared `Member` class already holds `await`, `texts` and `rows`. So the natural fix is to move `laidOut` and `row` there beside them and delete the local copies. I considered a base test class, but `Member` is already the place the tests share helpers, and static helpers avoid any inheritance change.

The hard part is choosing one meaning for `row`. Matching any visible TextView exactly, as this file does, works for store names, where only "Cafe Siam" should match. It needs a check against ProductFragmentTest, which used substring matching on `tvName`. Looking up "ชา" in the category list may depend on that. With substring matching, "ชา" could also match a longer name that contains it. So I need to check what the category rows actually show before picking a rule. Row order matters too, since the first match wins. The layout height must be tall enough that every expected row is bound. StoreListFragmentTest used 4000, so the shared size probably needs to be at least that, or its lists may leave rows off screen. The chained `Member.texts(Member.laidOut(list))` call only works if `laidOut` still returns the list it was given.

Outside this file, StoreListFragmentTest drops its `await` and `texts` and builds `shown` from the shared helpers. ZensaRelActivityTest and ProductFragmentTest switch their `row` calls over. The now-unused imports come out: `View` here, and `ViewGroup`, `RecyclerView`, `ArrayList`, `BooleanSupplier` and `TextView` where they applied. Other callers of StoreListFragmentTest's public `await` or `texts` need a look before I remove them.

No production code changes, so the existing assertions are the check. The address tap must still open MainSearchStoreActivity in delivery mode. Cafe Siam and Cafe Silom must appear while Cafe Chatuchak must not, and a text in Siam's row must end with the formatted 25.0 fee. Tapping Siam must open StoreActivity with store id 1. The ported tests must pass unchanged. That pins down that the shared matching rule and layout size suit every caller.